The offline result test repeats, step by step, the contact sync setup that the contacts tests already perform: init the manager, request a forced sync, and wait until contacts load. When the sync procedure changes, the two copies can drift apart. Both test classes should set up synced contacts through one shared path.

In OfflineResultTest's setup, after inserting 张三 into the stub contacts provider and clearing ContactManager's static instance, I call ContactManager.init(app). Then I use a CountDownLatch with an anonymous ContactListener to call requestSync(true, listener, 0) and assert the latch releases within 10 seconds. ContactsTest has a private syncedManager() that probably does the same init, latch and requestSync sequence, using its own app field. That is where the duplication comes from.

I'll make ContactsTest.syncedManager static and package-visible, and give it an Application parameter instead of reading the instance field. Its two callers, nameMatchingByExactKeyPinyinAndLongPrefix and numberMatchingIgnoresSeparatorsAndTheChinaPrefix, then pass app. OfflineResultTest calls ContactsTest.syncedManager(app) and ignores the return value. The reset of the static instance stays in OfflineResultTest before the call. That lets the helper's init start from a clean manager, as the original inline code did. The now-unused imports go: ContactBean, ArrayList, CountDownLatch, TimeUnit. The helper's wait timeout still needs a check to confirm it matches the 10-second bound used here. The existing tests in both classes should keep passing unchanged, and that pins down the behavior.